The static `inflate` and `bind` entry points on the binding classes reach into `DataBindingUtil.sMapper` directly. They store it in a local `DataBinderMapperImpl` variable that nothing ever reads. This ties every binding class to an internal field and its concrete type. It also leaves a dead local in each method. Each of these methods should start DataBindingUtil's initialisation through its public API instead.

Today each of the three static factories, the three-argument `inflate`, the single-argument `inflate` and `bind`, opens with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. The comment says touching the mapper triggers DataBindingUtil's static initialisation. The local is never used, so the line exists only for its class-loading side effect. That makes these classes depend on the `sMapper` field and the `DataBinderMapperImpl` type. If either is hidden or renamed, every binding class breaks.

I'm replacing the field access with a call to `DataBindingUtil.getDefaultComponent()`. Calling any static method on the class initialises it just as well, so the side effect stays the same. The dead local goes, and the only dependency left is on a public method. I'm updating the comment to match. The rest of each method stays as it is: the null component still selects the default. The same edit applies to the sibling binding classes that repeat this pattern, including the ones with terser formatting and no comment. I should check whether the `DataBinderMapperImpl` import is still needed in each file. A test should confirm that `inflate` and `bind` still return working bindings when they are the first DataBindingUtil access in a process.